Several protocol model classes initialize or reset their to-many fields with casts like `(RichIterable<X>) Lists.mutable.with()` that the Java compiler can treat as invalid. The build should compile cleanly. Each field should still start or reset to an empty mutable list, with no behavior change.

Fields such as `_parameters` here, and `_stores`, `_values`, `_instances`, `_rows` and `_classes` elsewhere, start out or get cleared with `Lists.mutable.with()` or `Lists.mutable.empty()` cast straight to `RichIterable<X>`. A cast is not a context that gives the generic call a target type, so the type argument probably falls back to `Object`. The cast then goes from `MutableList<Object>` to `RichIterable<X>`, and javac can reject that as inconvertible. The branches that use `Lists.mutable.with(val)` infer the type from `val`, so they do not have this problem and I leave them alone.

A type witness like `Lists.mutable.<X>with()` would be cleaner, but the element type names are long and differ from class to class. Putting a raw `(RichIterable)` cast in the middle is one fix I can apply the same way across all these classes. It costs only an unchecked warning. At runtime nothing changes: the object is still an empty `MutableList`, so the MutableList checks in the mutating methods still take the in-place add path. The test is mainly that everything compiles. A quick check that a new instance accepts an add to `_parameters`, and that clearing leaves an empty list rather than null, would confirm the behavior is unchanged.